The ask-price screen test passes without checking what matters most on that page. Its fake dealer and car responses probably do not use the field names the page reads, so the dealer list and the chosen car may not fill in at all, and the test never notices. I want the test to feed realistic data and confirm three things. The series' first car is picked by default and its full name is displayed. The recommended dealers appear. The submitted inquiry names that car and the dealers checked by default. Otherwise a broken default selection could ship unnoticed.

The test sets up a fake network for the ask-price activity. The car list for series 77, "Orion", has one sub-series, "Orion 2026", with two cars, 9001 "1.5T Deluxe" and 9002 "2.0T Sport". The recommended-dealers answer has two dealers, ids 1 and 3. After submitting, the test checks that the posted body carries the province, the city and a telephone field, and that the plain phone number 13800138000 never appears. On screen it only checks that the net-error text is missing. None of that shows whether a car was chosen or whether any dealer reached the list.

I think the cause is the fixture. Dealer entries use shortName, address, type and isAuthed. The dealer model the activity binds probably reads dealerName, dealerAddress, dealerType and telephone instead. If so, the rows either never render or render blank. The car entries carry no saleType. If the activity, or something it calls, skips cars whose saleType is not an on-sale value, the first car is never picked. Both of these still need checking against the model classes and the car-choosing code. The decision to touch only this test rests on the belief that the production code already reads those fields.

So I rewrite the canned JSON to the field names the page expects and give each car a saleType of 1. I leave the activity alone rather than making it accept the old names. The fixture should copy the real interface; it should not bend the app toward made-up data. I keep the other answers and the phone-number states as they are. The error-path test should still find the page with its data and no net-error text.

Next come the assertions. On the screen test, tv_car_name should read "Orion 2026 1.5T Deluxe". That string is the sub-series name and the car name joined by a space, and I need to confirm the activity builds it exactly that way. Then CarServer.findText on the rv list should find "South 4S". That proves the second dealer rendered, though the first is not checked. This needs a TextView import. On the submit test, the body should contain carId=9001 and dealerIdAll=1, 3. The ", " separator in dealerIdAll is an assumption about how the activity joins the checked ids. If it joins them differently, I match what it really sends instead of changing it. The expectation that both dealers are checked by default also needs a look at the adapter. Putting both checks in one assertion, with the body in the message, keeps a failure easy to read.

Edge cases: the first car has to win over the second, which is why 9001 is asserted and 9002 is not. Both dealers appear in the expected id string, so a default that checks only the first one fails. The dealer list that is not shown by default stays empty in the fixture, so nothing from it should slip into the selection. The check that the phone number is never sent in plain text stays exactly as it is.